The mapping grid loads its cells wrongly. Headers like TgtTabName or BusinessRule are turned into upper-case underscore names that match no result-set column, so those cells come back empty. Each header should read its real column, and the fixed "-" and "slNo" headers should stay untouched.

Today actualHeaderHMList turns each grid header into a result-set column name by trimming it, upper-casing it and replacing every run of non-alphanumerics with "_". For camel-case grid headers such as TgtTabName or MapSeqId, that gives TGTTABNAME or MAPSEQID. Those are probably not the MAPPING_SPECIFICATION column names, so the lookup misses and the grid shows blanks. The real mapping from header to column already lives in MappingGridHeader.properties, read through MappingGridPropertyReader. So I look each header up there first and use its value when present. "-" and "slNo" are placeholders that callers skip, and I keep them unchanged instead of mangling them. Any other header falls back to plain upper-casing. A null header still maps to "".

The spreadsheet import has a similar header-to-column gap, and ExcelHandler needs its own mapping for that. A test should load the grid as JSON with fields "-,slNo,TgtTabName,BusinessRule,MapSeqId". It should check that the cells carry the stored values, the sequence id and the row style.